The participant control manager no longer lines up with the shared models and helpers it uses. The co-host status request's fields, the conference-message mapping helper and the repository call for removing a participant have all been reshaped elsewhere, and this class still builds and calls them the old way. It should work with the current forms and behave exactly as before. Chat messages must map the same way, co-host add and remove requests must carry the same values, and participant removal must target the same meeting and user.

Right now the send path wraps a `JMRtmMessage` (type "PublicChat" or "PrivateChat" based on `isPublic`) in a plain call to `mapToConferenceMessage(...)`. The co-host toggle builds `AddRemoveCoHostStatusRequest` with named arguments `meetingId`, `meetingRoomId`, `pin`, `addCoHosts` and `deleteCoHosts`. Removing a participant calls `participantControlsRepository.removeParticipant(roomId = ..., userId = ...)`. The related helpers are being turned into receiver-style extensions, like the `JMCurrentRoom` helpers `getJMMeeting()` and `getShareDetails()`. The request and meeting models also get new property names. So these call sites need to change with them.

For the message, I'll call the mapper on the built `JMRtmMessage` as an extension instead of passing it in. The arguments and the public/private type choice stay as they are. For the co-host request I'll use the request's current parameter names. The id field is now called `lorlaNiaId`, which is an unclear name, but it still takes `jmCurrentRoom.meetingId`. `roomId` takes `roomID`, `roomPin` takes `meetingPin`, and `coHostsAdded` / `coHostsRemoved` take the lists. Each branch still fills exactly one list with `remoteUser.userId` and leaves the other empty, so one request still changes one user in one direction. For `removeParticipant` I'll pass the arguments by position, meeting id first and `remoteUser.uid` second. That way the call no longer depends on the repository's parameter names. I do need to confirm the parameter order really is room then user.

One thing to check is whether the renamed request properties still serialize to the wire keys the backend expects. The model probably carries explicit serialized names, but that still needs a look. A test should pin down four things. The serialized co-host body for both directions must match the old one. `removeParticipant` must receive the meeting id and the user's uid in the right slots. A mapped conference message must come out the same for a public chat and for a private chat.